The view binding class for the parental control dialog layout does not use the standard AndroidX view binding contract. It implements the project's own `RootBinding` interface and looks up its children through the `ViewLookup` helper. Sibling binding classes are being moved onto the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, and this class should match them. Code that works with any `ViewBinding` should then accept it, and it should no longer depend on the local helper types. Its behaviour must stay the same. Every child remains required, and the nested PIN binding is still built from the `pin` view.

Today `ParentalControlDialogLayoutBinding` declares `implements RootBinding` and keeps its `ConstraintLayout` root in `rootView`. Its `bind` method runs a labelled `missingId` block that fetches each child in turn through `ViewLookup.findChildViewById(rootView, id)`. The children are `action_description`, `barrier`, `confirm`, `error_message`, `open_settings_action`, `pin` and `title`. It breaks out of the block as soon as a lookup returns null. The `pin` view is also wrapped with `ViewParentalControlPinBinding.bind(pin)`.

The problem is the dependency on the local `binding.RootBinding` and `binding.ViewLookup` types. Other binding classes (`PrefixSpinnerRowBinding`, `DialogChangePasswordBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Newly generated ones such as `DownloadStatusViewBinding` already use them. I could keep `RootBinding` and adapt it to the AndroidX interface, but that keeps a second contract alive for no gain. The cleanest fix is to swap the two imports, change the `implements` clause, and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the order of checks, the null handling and the nested PIN binding all stay as they are, so the failure behaviour on a missing id does not change.

On edge cases, the class has a `getRoot()` method, but its signature is not in the lines I am touching, so I need to confirm it still satisfies `ViewBinding`'s `getRoot()` with a compatible return type. `ViewParentalControlPinBinding` probably still implements `RootBinding` and should be migrated the same way. That is not strictly required here, since this class only calls its static `bind`. I also need to confirm that the AndroidX `viewbinding` artifact is on the module's classpath.

Beyond this file, any remaining users of `RootBinding` or `ViewLookup` need a look before those types can be deleted, along with any code that passes these bindings around typed as `RootBinding`. A test should inflate or bind the layout and check two things. First, that each public field is non-null and `getRoot()` returns the root view. Second, that binding a view missing one of the required ids still fails the same way as before. It could also assert that the instance is a `ViewBinding`.